Signing documents pending signature should not crash when a document has no locally stored sign record. Today, asking for saved sign data by objectPk assumes a row always exists. The app should handle the missing case, and this lookup is needed for the new pending-signature screens.

The repository's sign-data helpers (getSignData, saveSignData, deleteSignData, deleteAllSignFile) all go through database.getSignFileDAO(). The DAO query for getSignFile uses LIMIT 1 but declares a non-null FileDataRecovered return. When no row matches the objectPk, that declared type is a lie, and a caller fails as soon as it touches the result. I am making the DAO return FileDataRecovered? so the missing case becomes explicit. Because getSignData is an expression body, the nullable type flows to callers on its own.

At the same time I am switching these calls to the database's signFileDAO property instead of the getSignFileDAO() accessor. That needs the database class to expose it under that name, which I still need to check. Callers of getSignData, probably in DashboardViewModel and the new signing flow, must now handle null. A test should pin that getSignData returns null for an unknown objectPk and returns the saved entity after saveSignData.